Alert prompts that carry text are not spoken as synthesized speech, and a new prompt can start while the previous one is still playing. A prompt that will never play is reported as NEVER_PLAYED, but the job queued behind it stays stuck. Text prompts should play as TTS speech, and each finished or never-played prompt should let the next queued job move up.

Right now ResultCallback handles NEVER_PLAY_ALERT and a failed state read the same way. It takes segment.callback and, if that is not null, reports ValidationEndState.NEVER_PLAYED with segment.outcome(). That sends the report, but the segment never ends, so nothing moves the pending job forward. I am adding play-state tracking to RouteSegment: a playing flag and an ended guard. PlaybackCallable will queue a new job as pending while the previous segment is still playing. With that in place, a segment that never plays also has to end, or its pending job waits forever. So instead of building the report here twice, I will have ResultCallback call a single segment.neverPlayed(). That method reports NEVER_PLAYED and ends the segment, which probably posts a kind-4 PlayTask to run playNext. The AlertCallback and ValidationEndState imports are no longer needed here.

Edge cases: a segment may end from a playback completion and also from a never-played path. The ended AtomicBoolean should make sure the next job moves up only once. The callback can also be null, so neverPlayed must keep that check. A test should queue a job behind a never-played segment and behind a failed state read, and confirm that the queued job still plays.